The signed-in test fixture currently forces the account's APP-emulator setting on during sign-in, so the home screen always uses the emulator drone link to the local machine. It should stop doing that and prepare only what a surveying device genuinely needs, which is the home's permissions. That way, tests exercise the link the app would choose on its own instead of one chosen by the fixture.

Right now SignedIn.open grants the location, storage and phone-state permissions through shadowOf(app). It then initialises SettingHelper with the account's guid and calls setAPPEmulatorEnable(true) before opening the StartScreen. According to the comment, the point was to make the home's drone link the Emu link to this machine rather than the Wi-Fi link's fixed RC address. That couples the fixture to a per-account debug toggle. The link choice probably now gets arranged elsewhere among the other changed files, so the fixture should not decide it. I'll drop both SettingHelper calls and the import, and trim the comment so it only mentions the permissions.

The permission grants and the StartScreen-to-login flow stay exactly as they are. Because the guid-keyed settings are no longer set here, anything that still relies on SettingHelper being initialised before login needs a look. The app probably initialises it itself after sign-in, but I should confirm that. Tests that use SignedIn should still reach the home after login. They should also show that the home's drone link comes from the app's own configuration rather than from an emulator flag the fixture turned on.